The request models in this package take their host from two different classes. Most call AppContext2.getHost5(), while others already call ApiHost. GoodsNaGetCourseListV3's URL builder should take its host from ApiHost like the rest, so host lookup lives in one place and stays consistent across inputs.

GoodsNaGetCourseListV3's toString builds its URL by prefixing AppContext2.getHost5() to "/goods/na/course/getcourselistv3?&tagId=" and the encoded parameters. Sibling inputs such as VoiceDanmuSubmit and InteractStuPraise already use ApiHost for their host, through ApiHost.encrypt(__pid). So the package depends on two host sources for the same job. I am moving this call to ApiHost.getHost5() and switching the import at the same time. I am not switching to ApiHost.encrypt(__pid), because this input relies on the plain host-5 prefix. I am also not using HostConfig2.getBaseHost(), because that serves a different base. Only the host provider changes. The query string, the TextUtil.encode handling of the String fields, and the plain decimal int fields stay as they are.

Other files need the same edit: Checkinfo, Classing, NaUserYikeinfo, Studentcenter, Mainremaintasknum, Test, and others. Their comments that mention AppContext2.getHost5() must change too. I also need to check that ApiHost.getHost5() exists and returns the same value that AppContext2.getHost5() returned. A test should check that the URL still begins with that host, followed by the same path and parameter order.